Every implementer of the gesture listener has to write empty bodies for all its scroll and long-press callbacks, even when it only cares about taps. This boilerplate clutters callers. Implementers should only have to supply the callbacks they actually use.

GestureProcessor.GestureListener declares eight abstract methods today. A screen that only reacts to taps still has to override onHorizontalScroll, onLeftScroll, onVerticalScroll, onScrollEnd, onLongPressStart and onLongPressEnd with empty bodies. Kotlin interfaces can carry default implementations, so I'll give those six Unit-returning callbacks empty default bodies. onDoubleTap2 and onSingleTap stay abstract, because they return Boolean and the return value decides whether the event is consumed. Picking a default there could silently change behaviour, so implementers should keep choosing. I'm doing the same kind of cleanup for the player listener, where a new PlayerEventListener sub-interface ignores events by default.

I considered an abstract adapter class instead, but that would burn the implementer's single superclass slot, and interface defaults don't. Existing implementations that still override everything keep compiling unchanged. Afterwards I should delete the now-redundant empty overrides in callers; I probably need to check each one. A Java implementer probably needs a closer look, since it may not pick up Kotlin interface defaults without the right compiler settings. Testing this is mostly a compile check: an object that overrides only the two Boolean methods should compile, and calling a scroll callback on it should do nothing.